The widget update service listens for the per-minute time tick so the prayer widgets stay current. Each widget's refresh starts the service again, and every start should not add another tick listener. We want exactly one tick listener while the service runs, however many times it is started, and none once it is destroyed. Today the service test builds a new service for each start. Android reuses one running instance, so the test cannot catch listeners piling up or outliving the service. Leftover listeners waste work and keep redrawing widgets.

Right now the test's start helper calls Robolectric.buildService with the widget_key intent, then create().startCommand(0, 1), every time it is called. A test that starts the service three times therefore gets three separate instances, each created once. On a device, a repeated startService reaches onStartCommand on the instance that is already running. So if the service registers its ACTION_TIME_TICK receiver on each start, or never unregisters it, nothing in the test notices. Counting receivers in the current setup would be meaningless, because the count would reflect three instances rather than three starts.

I will keep one ServiceController<UpdateWidgetService> in a field. The first call to start creates it with no intent, and each call then feeds its own intent through withIntent(...).startCommand(0, 1). That matches how the platform delivers repeated starts. JUnit makes a fresh test instance per method, so the field starts out null in every test and no service leaks across tests. Other tests that use start now also share a single instance within a test. Their behaviour should still hold, but I need to check them against it. The service itself probably has to register the tick receiver once, perhaps in onCreate or behind a guard, and unregister it in onDestroy. That needs a look in the service code.

In the test that starts three widgets and then sends a tick, I will pin down two things after the tick has updated the next-prayer text to "Asr". First, getReceiversForIntent for ACTION_TIME_TICK returns exactly 1. Second, after service.destroy(), hasReceiverForIntent is false, checked with a newly imported assertFalse. Together these assertions catch both receivers piling up across starts and a receiver surviving the service.